The repositories still reference the reactive types and operators under unclear short names (r, a.d(), .D, .v), which makes ContestRepo.getContestLeaderBoard hard to read and out of step with other repositories. It should use the standard RxJava Single, io scheduler and map, while behaving exactly as before.

getContestLeaderBoard returns an r<String> built from NetworkClient.graphQuery, calls .D(a.d()) on it, and then .v { ... }. Inside that block it reads the "nodes" array, with a missing array treated as an empty one, and loops over it. Judging by how the same pattern reads elsewhere, r is a Single, .D(a.d()) is subscribeOn with the io scheduler, and .v is map. FeedRepo already uses com.reactive.Single and Schedulers.io() under readable names. So the fix is only renaming: import io.reactivex.Single and Schedulers, and change the return type and the two operators. I keep the map body and the empty-array fallback as they are.

Other repositories use the same aliases: MainScreenRepo, OnBoardingRepo, TagRizzlersRepo, and view models like LorsaRiaSearchViewModel use other short aliases. They need the same rename, and callers have to accept Single. I should check that graphQuery really returns io.reactivex.Single<String>. If it does not, the build breaks. A test should confirm the leaderboard result is unchanged, and that a response without "nodes" still maps without error.